The `FeedItemBean` extension functions `getVideoCoverUrl()` and `getDurationText()` use safe-call operators on `this`, which is a non-null receiver. This is redundant, triggers compiler warnings, and misleads readers into thinking the receiver can be null. Clean it up without changing behaviour.

Both `getVideoCoverUrl()` and `getDurationText()` are declared on the non-nullable `FeedItemBean`, yet each calls `this?.generateAsset()`. Since `this` can never be null here, the `?.` after `this` does nothing, and Kotlin probably flags it as an unnecessary safe call. The result of `generateAsset()`, though, is treated as nullable. It is followed by `?.let` in one function and `?.duration() ?: 0L` in the other, so those null checks are the real ones and must stay. The fix is to call `generateAsset()` directly in both places.

The other option would be to make the receiver `FeedItemBean?`. That would widen the contract for every caller for no benefit, so I won't. Behaviour is unchanged: a null asset still gives a null cover URL, and the duration still falls back to 0 and shows "0" when the formatted text is empty. Existing tests for the null-asset and empty-duration cases should still pass; nothing new needs pinning.